Preview screens cast the loaded file data by hand to the media info model, and comments to a list, because the results come back untyped. Those unchecked casts are noisy and hide type mistakes until runtime. Result data should carry its real type, so callers use it directly.

In the success branch of the cloud file preview observer, `it.data` is cast to `MediaInfoUIModel?` before its `fileOriginalUrl` goes to Glide. `FilePreviewFragment` does the same in two places, and casts comments to `List<ResourceCommentUIModel>?`. `FilePreviewViewModel` uses a safe cast when it stores `fileMediaInfo`. Each cast exists only because the `Resource` the repository returns is probably not typed with its payload. Once `loadFileMediaInfo` and the comments call return properly typed resources, `it.data` already has the right nullable type, so the casts and the now unused `MediaInfoUIModel` imports can go.

I keep the nullable handling (`?.let`, `?.apply`), since loading can still succeed with no data. In the view model, `fileMediaInfo` still becomes null on every load that brings no data. The repository signatures and any other `Resource` users probably need checking too. A test should pin that a successful media-info load exposes a typed `fileOriginalUrl` and that a load with no data clears `fileMediaInfo`.